When a select-typed attribute is set to an entity through a setter that passes no select number, the stored select is 0. Reading it back then fails with a "select 0 read as 1" error, and it reports as unset-like. Such entity values should count as select 1.

Today `test_select` returns the stored select number as-is for any non-null value. `selected` throws VA_NVLD whenever a non-null value's stored number differs from the one the reader wants. Some setters assign an entity to a select attribute without supplying a number, so 0 gets stored. The value is clearly present, but the typed getters, which probably ask for 1 in the entity case, reject it. I could fix every such setter to pass 1. That touches many call sites, and other files may need it anyway. I would rather normalise at the two read points: a null value still yields 0, and an EEntity with select 0 is treated as 1.

Non-entity values with select 0 keep their current behaviour, so an aggregate or primitive stored without a number still fails the wanted check. A test should set an entity through such a setter, then confirm that test_select gives 1 and that reading it as select 1 succeeds. It should also confirm that null still tests as 0 and still throws VA_NSET on read.